Several local names and parameters in the alarm list code say nothing about what they hold. In the list adapter, a constructor parameter is called `alarms2`, a local calendar is called `calendar1`, and the edit button is called `imgb`. The `Alarm` accessor `getTimeOfDay` actually returns only the hour of day, so call sites read as if they pass a full time. These names should say what the values are. The renames should be made consistently across the adapter, its listeners and tests, and behaviour must not change. Clearer names make the code easier to review.

The adapter constructor takes `alarms2` and assigns it to the `alarms` field. In `getView`, when an alarm's repeat mode is non-zero, it computes `calendar1` from `ActivityHelper.nextRepeatTime` and writes it back to the shared alarm. It then looks up the edit button as `imgb` and sets the am/pm text from `alarm.getTimeOfDay()`. None of this is wrong. The names simply hide intent. `getTimeOfDay` is the misleading one: the `Alarm` javadoc says it returns the hour of day, 0 to 23, and it returns `calendar.get(Calendar.HOUR_OF_DAY)`.

I'll name the parameter `alarms` and assign it with `this.alarms = alarms`. Without the `this.` qualifier the assignment would hit the parameter itself and leave the field null. I'll use `nextTime` for the calendar and `editButton` for the button. I'll rename the accessor on `Alarm` to `getHourOfDay` instead of only adding a comment at the call site, because the method name is what every caller reads. Keeping the old name as a deprecated alias would be needless in this app. So every caller has to move: this adapter, the `AlarmListTest` assertion, and probably other uses that I still need to search for across the project. While I'm touching things, I'll clean up similar names in neighbouring classes the same way. That covers checkbox and calendar locals in the toggle listener, `alarm1` in the item click listener, `convertView2` in the history adapter, the capitalised `Intent` parameter in `TimeChangeReceiver`, and the `alarmsList` ListView field, which was easy to confuse with `alarmList`.

Behaviour stays the same. The second, discarded `nextRepeatTime` call in `getView` stays as it is. The existing test that checks the enabled alarm's hour against the set hour, now through `getHourOfDay`, pins down that the accessor still returns the hour. Compilation catches any caller that is missed.